The order list for referees no longer builds against the shared UI code. It still uses old or one-off method names. This affects the empty-state view setup (icon, hint text, top margin), the dp-to-pixel helper, the presenter's message callback, and the load-more listener hook. Sibling screens such as the coach order list and the member-check and published-match lists have the same drift.

All of these screens should use the one naming the shared classes now expose, so the project compiles again. Each tab should still show the same empty icon and text as before, with the same top margin. Error messages should still appear as toasts.

Right now `RefereeOrderListFragment` sets up `mFolState` with `setIcon` and `setHint`, both in `initViews` and in each tab branch of the click handler. It sizes the top margin with `DensityUtils.dpToPx(context, 109.0F)` and ends the chain with `build()`. It overrides `onError(Object...)` to toast `objects[1]`, and its load-more listener overrides `onLoadMoreReset`.

The sibling fragments use a mix of `setIcon`, `setHint`, `setMarginTop`, `apply()`, `show()`, `dpToPx`, `onReset` and `onRetry`. `SubServiceListFragment` already uses `dp2px`, `setTopMargin` and `build()`. So the shared classes have probably settled on `setEmptyIcon`, `setEmptyText`, `setTopMargin`, `build`, `dp2px`, a view callback named `showMessage`, and an `onScrollIdle` hook on `LoadMoreListener`. I still need to confirm each of these against the real declarations before I touch the callers.

I'll rename the calls in each fragment to match the shared API. The other option is adding alias methods to the state view, `DensityUtils` and the listener base class. That would keep the drift going and leave two names for the same thing. Because the overrides carry `@Override`, the compiler will reject any hook name I get wrong. That is a useful check, especially for `showMessage` and `onScrollIdle`.

One thing needs a careful look. `onScrollIdle` might not fire at the same point `onLoadMoreReset` did. Here the override only calls `super`, so the behaviour of this class doesn't change, but the base implementation decides what actually runs. The body of the message callback stays exactly as it is, including the index-1 cast its comment describes. Changing that is a separate concern.

The same renames need to go into `CoachOrderListFragment`, `MatchCheckMemberFragment`, `MyPublishMatchFragment` and the other screens, so the whole module compiles. A test should check that switching tabs sets the order-empty icon and hint for all orders and unpaid orders, and the comment-empty icon and `no_comment_order` text for orders awaiting a comment. It should also check that the empty view keeps its 109 dp top margin and starts hidden, and that a presenter message still shows as a toast.